The playback-history screen ("播放记录") no longer builds. The shared top bar, two-image row, error/empty view and two-button dialog it uses now take different parameter names, and other screens such as the favourites list have already been moved over. This screen still calls them the old way.

It needs to compile again and behave as before:
- the back action works;
- a clear icon in the top bar opens the "确定要清空播放记录吗？" confirmation;
- confirming clears the history;
- cancelling or pressing back closes the dialog;
- tapping a row opens the right player;
- an empty list shows "暂无内容".

VideoRecordListScreen builds its page through TopBarContentView. It passes goBack as leftBtnClick and the list as drawContent, and sets the clear-history icon through rightImgId, rightBtnClick and showRightImg. Each row is a HorizontalTwoImageContent fed info, description, bgUrl and itemClick. The empty branch calls DefaultErrorContent with emptyStr and emptyDesc. The clear confirmation is a CustomDialogWithTwoBtn wired with leftBtn*, rightBtn* and dismissOnBackPress. The favourites screen already uses names like back, errorContentState, errorMsg and retryString, so these shared composables have evidently been changed under this screen. That mismatch is the whole problem: the logic is fine, but the call sites no longer line up.

I'll map each argument to the new name and keep the values as they are. TopBarContentView gets back = goBack, the list as contentView, and the clean icon as moreIcon1 with moreIcon1Click setting showClearDialog. There's no separate "show" flag any more, so I'm assuming that giving an icon is what makes it appear; that's worth a quick check in the component. The row becomes title/subTitle/image/onClick. The existing showTitle fallback (albumName, then title, then "") and the modelId routing stay untouched. The empty view becomes errorMsg = "暂无内容" and retryString = "". The empty string there should mean no retry button, matching how the favourites screen passes "" for its EMPTY case. For the dialog, the left button becomes cancel/onCancel and the right becomes confirm/onConfirm/confirmTextColor, keeping 0xFF0076FF. Back-press dismissal moves to onDismissRequest. I'm not adding shims or deprecated overloads on the shared components. Every caller is being moved, and two naming schemes side by side would only drift.

Beyond compiling, a test should pin down several things:
- the top-bar icon shows and opens the dialog;
- confirm hides the dialog and calls viewModel.clearVideoRecord;
- cancel and back-press only hide it;
- a row with modelId "1" and a contentId starts VodVideoAct;
- an empty or null list shows "暂无内容" with no retry action, including right after clearing.